A share from the all-net promotion dialog is counted as a promotion even when it never goes out. With WeChat installed, refusing the permissions that a 朋友圈 share asks for still adds to the figures. So does a 微信 share from a shop that has no mini program, which only shows "该平台暂未上线小程序". The dialog's totals and its per-platform 推广量 therefore overstate what the boss actually shared. A share should count only once it has really gone out. Stopping at a missing app, a refused permission or a card that cannot be made should leave every figure as it was.

Today AllNetPromoteFragment's shareAndReport builds an anonymous ShareMoreHelper that overrides share2Platform. It calls super and then reportPromote right away. The old comment relied on checkAppInstall, which lets share2Platform run only when the target app is installed, so a missing WeChat was already not counted. The test covers that case: the figures stay as they were after the dialog closes. But share2Platform is only the start of the helper's chain. The permission request, the download check and the mini program card all come later and can stop the share. Because the report fires as soon as share2Platform returns, a refused permission or a shop without a mini program still counts.

The sound point to report is where the helper itself knows the share went out. That is the end of the chain, next to reportShareEvent and reportStaffPromote. I'll give ShareMoreHelper an empty protected hook called there, named onShared, and have the fragment override that instead of share2Platform. I could also keep the share2Platform override and try to repeat the helper's checks in the fragment, or watch for the toast. Both would copy logic the helper owns and would drift from it. The hook costs the base class nothing when no subclass overrides it. The fragment now captures the activity once and uses it for both startShare and the report, so reportPromote gets the same activity the share started from.

In the test, the new scenario needs WeChat installed but the share stopped, in both places the dialog offers. For 朋友圈, the user refuses at the system prompt. That needs a driver helper, refuseSharePermissions, which answers the top activity's last permission request with PERMISSION_DENIED. Right after the refusal I grant the permissions, so the later successful shares are not asked again. For 微信, the shop has no xcxApp yet, so I wait for the toast "该平台暂未上线小程序". I set the mini program only afterwards, before the real shares. The earlier call to grantSharePermissions straight after installWeChat goes away, because the refusal has to happen first.

After each stopped share the test should pin down several things. The dialog still closes. Reopening it shows the headline figures unchanged. The per-platform rows further down still read 微信 推广量 1次 and 朋友圈 推广量 2次. That last check would also have caught the bug, since the old code bumped those counts. I'll pull the scroll-then-slice of the texts into a small promoted() function so the same check serves both the stopped shares and the final counts.

The existing end of the scenario still has to hold. With the mini program set, sharing to 微信 and then 朋友圈 counts once each. The totals reach three sharers, five shares and four today, and the rows read 2次 and 3次. That confirms onShared fires exactly once per share that goes out. Other subclasses of ShareMoreHelper probably do not override the new hook, but I should check whether any report from their own share2Platform overrides and would benefit from the same move.